The run() method in BackgroundTask3 copies its fields into the throwaway locals i and obj before dispatching. These add noise and hide which object each case works on. It should read the fields directly, with no change in behaviour for either task kind.

Right now run() copies this.kind into i and this.target into obj, switches on i, and casts obj in each branch. Case 0 casts it to ExpertInfo and upserts it through FriendInfoRepository. The default branch casts it to ProctorRecorderCallback, takes its activity, and toggles the recording state. The locals are used exactly once and carry no meaning. I'll switch on this.kind directly and cast this.target inline in each branch.

Reading the fields directly is equivalent to the snapshot only if they don't change mid-run. They're probably final fields set in the constructor, but I still need to check that. Either way, each branch reads target only once, so the behaviour stays the same. The try/catch around upsertBlocking and the toggle logic stay as they are. No other code changes. A test should confirm that kind 0 still upserts the given info and any other kind still flips STANDBY/RECORDING.